The timeline menu screen still builds on the old screen base and its helper types, while the other screens now use the common screen base with bounds, text and slider. Bring this menu in line so it compiles and behaves like its siblings.

Right now MenuScreen4 extends Screen2. In activate() it copies the game context's active area into two separate Rect objects and builds a Timeline from one of them with 3 and 10. It then sets the title from Assets string 59 and adds the timeline as a generic component. The sibling screens (GameScene, LevelCompleteScreen, ProgressScreen) have moved to Screen, Bounds, SliderIndicator, StringBundle and GameScreen. Their slider goes through setSlider and their text through setText, so this class is the one left behind.

I switch the base class to Screen and keep the two-copy idea, because SliderIndicator probably adjusts the bounds it is given. The comment still explains why one shared object would be wrong. The arguments 3 and 10 and string id 59 stay the same. Calling setSlider, not a generic add, follows the other screens. A test should check that the screen's bounds match the active area and are not shifted by the slider's adjustments.